Event handling across the app relies on bare integer codes such as 1, 4, 7, 9, 14 and 30. Readers have to guess what each number means, and a sender and a listener can drift apart. Every sender and listener should use shared, named event types so the meaning is clear and kept in one place.

AvailableCardFragment.onEvent reloads the gift card list with presenter.giftCardList("0") when event.eventType == 30. The only clue to what 30 means is a comment. BindCardActivity sends Event(30) after binding a card, and UnavailableCardFragment matches the same literal to reload its list. The same pattern runs elsewhere: 1 for logout, 4 for a network change in BaseFragment, 7 and 9 for the password reset flow, 14 for login success. If any sender or listener mistypes a number, nothing flags it. I'll add an EventType holder in the utils package that every file imports, and replace each literal with a constant carrying the same value, e.g. EVENT_BINDCARDSUCCESS for 30.

The constants must keep their current integer values. Constants rather than an enum keep the Event constructor and the comparisons unchanged. Behaviour should be identical, so a test should check that a bind-card event still reaches both card fragments, and that logout and reset-password events still close the screens they closed before. The remaining senders and listeners in the project still need a sweep for leftover literals.